When the address list comes back empty, for example after the user deletes their last shipping address, the list screen keeps showing stale entries because it is never told anything changed. The list screen should always be updated with the current contents, including the empty case. Separately, the add/edit address callbacks should not touch a view that is no longer active.

Right now the address list callback in AddressPresenter hides the loader, then calls requestAddressListSuccess only when data is non-null and non-empty. For an empty or null list it calls neither success nor requestFailed, so the view keeps whatever it rendered before. That is exactly the stale-list symptom after removing the last address. I could add a separate "empty" callback to IAddressListView, but the view already has a success path that takes a list. Passing an empty ArrayList for a null response, and the real list otherwise, lets the existing rendering code handle the empty state without a new interface method. Implementers of requestAddressListSuccess probably need a look to make sure they handle an empty list, for example showing an empty placeholder rather than assuming an element exists.

The add/edit request's successful and requestFail callbacks cast getView() and call into it unconditionally. If the screen has gone away by the time the response arrives, that can fail. I'll guard both with an isActive() early return. A test should check that an empty list and a null list both reach requestAddressListSuccess as an empty list. It should also check that neither add/edit callback touches the view once the presenter is inactive.